The EventBus event that fragments use to signal "refresh" or "result from a report page" is called RequestParams. It is really a named notification carrying a params map, not request parameters, and the name misleads readers. It should be renamed across every subscriber, with behaviour unchanged.

In this dialog fragment, onSubscribe receives a RequestParams and reads its name and params. The code treats params as a HashMap<String, Object> that must be non-null, and only the first matching key is applied. Many other fragments subscribe to the same type. Some filter on name, such as "customer_list" or a class name. Others reload on any non-null event. The type carries a name and a payload, so I am renaming it to NamedEvent and keeping the name and params fields as they are. That way no subscriber body has to change.

EventBus routes events by class, so every @Subscribe method, every import and every post site has to move together. If one is missed, events silently stop arriving, with no compile error if the old class lingers. Keeping RequestParams as a deprecated alias subclass would keep delivery working, but it would keep the confusing name alive, so I am doing a full rename. Comments that mention RequestParams need updating too, and the post sites in other files still need a look. A test should post a NamedEvent and check that this fragment's handler still applies the first matching key.